The reward details screen's `createPresenter()` still returns the old `mvp.Presenter` type. Other screens are moving to the Moviper presenter interface, so this override now clashes with its base `ViperDetailsActivity`. It should return Moviper's presenter type so the screen compiles and keeps working.

Right now `RewardDetailsActivity` imports `mvp.Presenter` and declares `createPresenter()` as returning `Presenter<RewardDetailsContract.View>`. It builds a `RewardDetailsPresenter` from the serialized details list extra. The screen extends `ViperDetailsActivity`, and the sibling details screens (shop, post, competition) are switching to `ViperPresenter` from the Moviper library. So the base class probably expects that return type now, and the old declaration would no longer match. The fix is to swap the import for `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and change the declared return type to it. The body stays as it is.

I am not wrapping or adapting the old type. The other details screens just change the signature, and keeping everything consistent is simpler. `RewardDetailsPresenter` itself still needs a look to confirm it actually implements `ViperPresenter<RewardDetailsContract.View>`. Beyond that, the check is that the project builds and the reward details screen still opens with its presenter attached.